The controller client library only binds when it runs inside the controller app's own package. A game that embeds the library has a different package name, so it never connects to the controller service. Games in other packages must be able to find and bind the service.

Right now Controller.init and ControllerManager.init build an intent from the AIDL interface name and pin it with setPackage(mContext.getPackageName()). That works only when the caller is the controller app. For a game's own package the bind targets a package that has no such service, so it fails. Leaving the intent implicit is not an option, because bindService rejects implicit intents. So I ask the PackageManager to resolveService the action, then set the package to whichever package actually provides it. If nothing resolves, I skip the bind and mBound stays false, which is better than throwing.

In ControllerTest I wrap the Application in a ContextWrapper that reports "com.example.game" as its package name. I also override getApplicationContext to return the wrapper itself, because getInstance probably stores the application context and would otherwise unwrap it. The test then shows the game screen still binds, resolves the service and receives keys.